On the parent-child report's child picker screen, the start button and the empty child slot do nothing when tapped. The picker also no longer compiles, because the double-report guide presenter and view now live under the DoublePerson package. The screen should build again. With no child it should show the "请添加孩子的信息" toast, and an empty slot should let the user choose a child, so the parent-child report can actually be reached.

ChildSelectActivity still imports DoubleReportGuidePresenter and DoubleReportGuideView from the lowercase doubleperson package. Those classes now sit under feature.report.DoublePerson.guide, so both imports need to point there. The click handler has a second problem. onBtnClick switches on R.id.tv_start and R.id.first_person_layout, but the layout's button and slot are probably tv_calculate and first_person. The new ParentChildJobTest taps exactly those ids. Because of that mismatch, neither branch ever runs. The fix is to match the case labels to the real ids and leave the branch bodies alone. I keep the date check on childEntity's birthday, the toast when no child is selected, and the rule that the slot branch only acts when childEntity is null.

One thing I still have to check is the @OnClick annotation, which lists R.id.tv_start and R.id.first_person_layout. I need to confirm that taps on tv_calculate and first_person actually reach onBtnClick. The test should cover the whole flow. Tapping tv_calculate with no child shows the toast. Picking a child older than 12 leads to CharacterReportActivity with that friend's id. Picking a younger child opens ParentChildReportActivity and requests the report for that friend_id.